The save-merging code in SaveManager is hard to read because its local variables have unclear or misleading names. There are snake_case names like data_1, merged_max and stars_unlocked, and names like itPref and remoteSaveMerged that don't say what they hold. There are also explicit widening casts that add nothing. Anyone changing the cloud/local save merge has to decode the names first. Please tidy the variable names and drop the unneeded casts so the merge logic reads clearly. The merge results, the stars description text and the serialized output must stay exactly the same.

SaveManager has two merge paths. The first walks a preferences map. For keys ending in "stars" it keeps the larger of the stored integer and the incoming value. It writes a few time and day keys, such as "playtime" and "daily_watch_time", as longs, and it writes other Double values as integers. The second path builds a merged progress map from local and remote saves. It sums the stars unlocked, keeps the higher playtime, and produces a "Stars unlocked: x/max" description plus a UTF-8 JSON byte array. The logic is fine to follow. The names are what get in the way: data_1, merged_max and stars_unlocked break the camelCase used elsewhere in the class, itPref is an entry value that isn't a preference, and remoteSaveMerged holds a single remote value, not a merged save.

I want a pure rename, so each name should describe what it holds. The map-entry values in the preferences loop and the local-map loop become value. The remote loop's entry value becomes remoteValue, which keeps it distinct from the local map lookups nearby. The max and the running total become mergedMax and starsUnlocked. I could also restructure the loops or fold the repeated ((Number) remoteValue).doubleValue() calls into one local. That would touch control flow in code that decides what players keep, and it mixes behavioural risk into a readability task, so I leave the structure alone.

The casts need a closer look, because removing a cast is the one place a "cosmetic" edit could change semantics. In (Double) remoteValue > (double) playtime, the long playtime already widens to double when compared with the unboxed Double, so the explicit (double) is redundant. In remoteStars > (double) localStars and newStars - (double) localStars, localStars is a Double that unboxes to double anyway, so both casts only spell out what the compiler already does. The comparisons and the arithmetic come out identical. I keep the casts that do real work, such as (Double) on the remote value and the (int) and (long) narrowing casts.

On edge cases, unboxing behaves the same with or without the explicit cast. A missing or non-Double value would fail in the same way either way, so the rename doesn't change failure modes. The renamed variables sit in separate loop scopes. Reusing value in the preferences loop and in the local-map loop therefore can't clash. remoteValue lives only inside the remote loop, next to the unchanged remoteStars, localStars, newStars and unlocked. I also need to check that no renamed identifier collides with a field; value and starsUnlocked are probably fine, but I'll confirm against the rest of the class.

Nothing outside these methods refers to the locals, so no other code needs to change. The description string format and the JSON serialization through gson stay as they are.

A test should pin down that behaviour is unchanged. Merging preferences should keep the maximum star count per "stars" key, store the listed time keys as longs and other Doubles as ints, and set signInModalShown. Merging local and remote progress should keep the higher playtime. It should count newly unlocked stars only when the remote count is higher or the key is new locally, and it should produce the same "Stars unlocked: n/max" text and the same JSON bytes as before, for inputs where remote is higher, lower, equal and absent.